In the publication model class, two methods use local names that make them harder to read. The loop that picks the deepest section for a page calls its per-child result `tmp`. The page-label lookup calls each comma-separated label `_pageLabel`, which differs from the method parameter `pageLabel` only by an underscore. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In the section lookup, each child of the current section goes back through getPublicationPartForPage. The result is kept in `part` if `part` is still null, or if its page is greater than or equal to the current part's page. Otherwise the loop breaks. The name `tmp` hides that this value is the candidate part found in one child subtree, so I'm calling it `childPart`. In fromPageLabel the incoming string is split on commas and each piece is checked against the pages. Without real pages, and only for a page whose download unit is the current one, the piece is parsed as a 1-based offset. Otherwise it is compared to the page label, or to each comma-separated part of it. Calling that piece `_pageLabel` right next to the parameter `pageLabel` invites mix-ups, so `requestedLabel` is clearer.

This is a pure rename. Every comparison, the `>=` check, the break, the `- 1` offset and Integer.parseInt stay exactly as they are. I need to make sure every use inside each loop body changes together so nothing still points at the old names. Both variables are loop-local, so nothing outside these methods is affected. No new tests are needed. Any existing tests for section lookup and label resolution (single label, comma-separated input, offset mode) should pass unchanged.